Renaming a node in a tree grid, such as a place, without moving it leaves stale full names. The node's own fullName and every descendant's fullName keep the old name. A rename alone should renew the full names across the whole subtree.

In EditTreeHandler the edit path splits on whether the node already sat under a parent, probably judged from the oldParentId parsed out of its stored path. Xpath, fullName and sizes are recomputed only when the parent changes: the node drops to the top, moves to another parent, or a top-level node gains one. When the parent stays the same, or a top-level node stays top-level, nothing is done, so a new name never reaches fullName. That is the bug.

I don't want to run updateTree in those cases, because it would also redo xpath and sizes that have not changed. So I only rebuild the node's fullName, as the parent's fullName plus the name, or just the name at top level. Then I call updateChildren to carry it down, and I should check that it derives descendants' names from the node's new fullName. The test should add a parent and a child, rename the child and then the parent, and check both stored fullNames are built from the new names.